The recomposition closures still route their changed-flag conversion through a project-local helper in PagerUtils. They also still refer to modifiers through unclear local type names such as q1.h_2 and Modifier2. That hides what the code really does and ties it to a private copy of Compose internals. The closures should use the standard Compose runtime call and the real Compose Modifier type, so readers and tooling see ordinary Compose code.

Right now ComposableWrapper.invoke sets bit 0 on changedFlags and passes that value through PagerUtils.interleaveBits. It passes defaultFlags through the same helper unchanged. It then replays RouteHostKt.RouteHost with every captured argument. The helper's comment describes bit interleaving, which is the changed-flags update Compose does itself. So I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and keep both arguments exactly as they are now: changedFlags | 1 for the first and raw defaultFlags for the second. The only goal is a clearer name, so behaviour should stay identical. That only holds if the helper really matches updateChangedFlags. I should confirm that with a quick test on a few inputs, including 0 and values with bit 0 set, before I delete the helper.

The same swap is needed in every sibling closure: RoomContentLambda, ToolbarContent, FlagContent, BorderComposable and AppBarContent. In AppBarContent, changedFlags1 must stay unconverted. Alongside the swap I'll drop the PagerUtils import. I'll also replace the q1.h_2 import with androidx.compose.ui.Modifier, which means the modifier field and the RouteHost signature need that type too. q1.b_2 stays as it is for now.